On the walking farm map, when some properties in the list have no coordinates, tapping a marker can show the wrong property. The info window shows the wrong title and details, and opening the detail view from it goes to a different property. The set of properties counted as visible in the current map bounds is also mislabelled. Every marker should always resolve to the property it was drawn for, whatever gaps there are in the list. Users rely on the marker popup and detail view to check the property they are standing next to.

Today the fragment keeps `markers`, a list of marker positions, and treats a position's place in that list as the index into `propertyListJson`. The info window adapter and `onInfoWindowClick` call `markers.indexOf(marker.getPosition())`, the visible-bounds collector that fills `displayedMarkers` calls `markers.indexOf(l)`, and all three use the result as a property index. That only holds if every property gets a marker. A property without coordinates gets no marker, so every property after it has a marker position one or more places lower than its property index. The range check in the info window only catches -1 and out-of-range values. A shifted index still passes, so the wrong property is shown with no error.

I don't want to start adding placeholder entries to `markers` for properties without coordinates. Other code iterates that list, and the bounds check would then have to skip the placeholders. Instead I'll keep a parallel `markerIndexes` list. I fill it in the same loop that appends to `markers`, and I clear it alongside. Each entry is the `MarkerInfo`'s own index, or the `index` value when one is set for the draw. A small `propertyIndex(LatLng)` helper does the lookup in `markers` and maps the result through `markerIndexes`. When a position is not found it returns -1, so the existing -1 handling in the info window and `showDetail` keeps the meaning it has now. All three callers switch to the helper.

Duplicate positions still resolve to the first match, as `indexOf` does today, so that stays as it is. The two lists must always be cleared and filled together, or the lookup goes out of range. A test should draw markers for a property list whose first entry has no coordinates. It should then check that the marker for a later property maps to that property's index, both through `propertyIndex` and through the `displayedMarkers` bounds collection. An unknown position should give -1.